CommonUtils implements the PayPal OpenID client-authentication interface through single-letter names (`e`, `b`, `c`). This makes it hard to tell what its client-id parameter and header methods do. Callers and tests should use descriptive names, so the auth behaviour can be read and checked without guessing.

At present CommonUtils implements `com.paypal.openid.e` and overrides `b(clientId)` and `c(clientId)`. `b` returns a singleton map of "client_id" to the id. `c` Base64-encodes the client id's bytes with NO_WRAP for a header. The test expects that result to hold both an "Authorization" value of "Basic YXBw" and "client_id" for "app". The names say nothing about which method gives request parameters and which gives headers. I am giving the interface and both methods meaningful names: ClientAuthentication, getRequestParameters, getRequestHeaders. I am not adding wrappers alongside the old names. The behaviour stays exactly the same. Only the identifiers change.

The interface itself has to be renamed, along with its declarations, and every other implementer and caller probably needs updating too. I still need to check those. The test switches from calling `c("app")` to `getRequestHeaders("app")` and keeps asserting the same map. That pins down that the header output is unchanged. Nearby renames of callback helpers follow the same cleanup.